With the NORMAL_FILL graph type in PolygonalGraphWidget, the filled active segment starts 0.1 of the path length before the visible start of the track. When the value drops into an empty range, the old fill shape stays drawn. The fill should begin exactly at the visible start, and nothing stale should remain.

For NORMAL_FILL, the code computes graphStart as pathVisibilityStart minus 0.1, floored at 0. It computes graphEnd as the smaller of value and pathVisibilityEnd. It then asks PathMeasure.getSegment for that range. The offset makes the active fill reach back into a part of the polyline that is not visible, so the fill does not line up with the track. When getSegment returns false for an empty range, activeFillPath is never touched and keeps the outline from the previous value. A low or zero reading therefore still shows the old fill.

I'll set graphStart to pathVisibilityStart directly and reset activeFillPath before calling getSegment, so an empty range leaves the path empty. The existing comments get updated to match. A test should check that with a start of 0.3 the segment begins at 0.3 of the length. It should also check that once value falls to or below the start, activeFillPath is empty and not the old shape.